Several screens build their POST form bodies through an unclear okhttp3 type, `r`. It uses `r.a_2` as a builder and `.a(...)` both to add a field and to finish. The calls should read as the standard OkHttp form-body API, so the request code is clear, consistent and easy to maintain.

Today `loadPraiseList` builds its body with `new r.a_2().a("comment_id", id).a()` and passes it to `HttpRequester.fetch` with `PRAISE_LIST_ACTION` and `HeadlineUrls.COMMENT_PRAISE_LIST`. The name `r` says nothing, and the same `a` means "add a field" with two arguments and "build" with none, so a reader cannot tell the steps apart. I'll switch to `okhttp3.FormBody` and `FormBody.Builder` with `add` and `build`. That is OkHttp's own form-body API, and it says what each step does without a local wrapper.

The same pattern appears in the report, reply, community, member-payment, profile, topic-follow and video-comment screens, so I'll convert them the same way. Field names, their order and the target URLs stay as they are. `HttpRequester`'s `fetch`, `submit`, `postRequest` and similar methods still need a look to confirm they accept a `FormBody`. I should also check how `FormBody.Builder.add` handles a null id against the old `a`. A test should check that the encoded body is exactly `comment_id=<id>`.